The same intent-extra and click helpers (extraOf, extraOfDefault, onClick2, dpToPx) are imported from many different package paths across activities, with a different path in almost every file. The screen that shows the result of gifting a coupon should use the single shared app.extensions package like the rest.

Right now this coupon-gift result screen pulls extraOf, extraOfDefault and onClick2 from core.lib.app.extensions and dpToPx from core.lib.app.util. Other screens use yet other prefixes for the same helpers, such as framework.lib, lib.common, base.lib and app.lib.core. The helpers are being consolidated under app.extensions, where onClick2 now sits next to onClick and the extra readers sit with the login guard and launcher helpers. So this file only needs its imports repointed. I am deliberately not touching ActivityLauncher, which is already imported from app.extensions, or the app.util imports.

What needs care is that the call sites keep the same signatures. onClick2 records the click time before calling method, so that clicks arriving within the delay are dropped. I still need to confirm that dpToPx in app.extensions has the receiver and return type this file expects. The real check is that the module compiles with no unresolved references from the old packages. A quick test on this screen should confirm the extras are read and that a quick double tap fires only once.